The song-swap check in FloorUnderlay still calls `isReady` on the listener of the first two active requests. The other swap sites now ask whether the synth is playing. This block should use the same check, so that every swap path agrees on when a swap may happen.

In FloorUnderlay, the block walks `UnitSelection.activeEntities`, casts entries 0 and 1 to `ResourceRequest`, and gates on `listener.isReady(...)`. Elsewhere the listener is a MidiSynth-style object. SwapSongTask's execute/tick/tickAlt/tickBase paths and `UnitSelection.queueSwapFirst` are all moving to `isPlaying(byte)`. If this file keeps `isReady`, it either stops compiling once the rename lands or uses a different condition from the other swap paths. So I make the same one-for-one substitution here: `isPlaying((byte)-40)` for the first entry and `isPlaying((byte)18)` for the second. I keep the byte arguments and the `guard == 59705339` checks as they are.

Rewriting the block or pulling it into a shared helper would be tidier, but it would widen the change beyond what is needed. Entry 0 is still null-checked before the call. Entry 1 gets no null check on this path, and I leave that alone. A test should show that this path swaps only when both listeners report playing.